The method in ModelNatives that turns the layout-space JSON into a list of LayoutItem objects uses misleading local names. The list is called `la`, and each entry is called `projectItem` even though it is a layout. Please rename them so the code reads clearly, without changing behaviour.

The method reads layout-space JSON from the native view. It returns null when the string is empty. Otherwise it reads "Count" and walks the keys "LayoutSpace0" onward, building one LayoutItem per entry with its name, active flag and initialized set to true. It collects these into a list and returns it. If a JSONException is caught, the trace is printed and whatever list was built so far is returned, or null if the exception came before the list was allocated. The local names work against the reader. `la` says nothing, and `projectItem` suggests a project when the object is plainly a LayoutItem, probably a leftover from code copied from a project-handling method.

I will rename `la` to `layouts` and `projectItem` to `layoutItem`. A wider cleanup, such as restructuring the exception handling, would mix behaviour changes into what should be a pure rename. Both variables are local, so no callers are affected. I just need every use inside the method updated consistently: the declaration, the allocation, the add and the return. Existing tests of this parsing, if any, should pass unchanged. The things to pin are the empty-string null return, the item count matching "Count", and the name and active fields.